The network-safety scan screen's activity still uses the old names for its helpers, while the rest of the project is moving to clearer top-level names. It builds its scan handler as a class nested in the presenter and posts a layout runnable nested in the view delegate. It also fills the progress tracker's three item fields under their old names. Once those types and fields are renamed, this activity stops compiling. It should follow the new names and keep the screen exactly as it is: the same three scan rows, the same labels, the same list order and the same post-layout adjustment.

Today, while the presenter has no tracker, the setup creates a `ScanPresenter.ScanHandler` from the presenter, the activity and the `NetSafeMainDelegate`. It then builds a three-slot item list and a `ProgressTracker` that takes the handler, which is why the handler has to come first. It creates three `ScanItem`s and stores them in the tracker as `wifiItem`, `netEnvItem` and `browserItem`. Next it posts `NetSafeMainDelegate.LayoutRunnable` to the content view so it runs after layout. Other screens in the same sweep swap nested helpers for top-level classes, for example the result activity's runnable and the traffic-protect toolbar listener. So the nested handler and runnable here are probably being pulled out the same way, and the tracker fields renamed with them.

I'll change the references in place rather than add shims or keep aliases on the old nested types, because the other call sites are being changed the same way. The handler becomes `NetSafeScanHandler` with the same three constructor arguments. The runnable becomes `LayoutAdjuster` and still takes the delegate and is still posted, not run directly. The tracker fields become `wifiResult`, `appResult` and `bookmarkResult`. The mapping needs care. `netEnvItem` becomes `appResult` even though its label still reads as the network-environment scan. That name fits the label less well, but I keep the label text unchanged. The insertion order stays browser record first, then WIFI, then network environment, which differs from creation order, as the existing comment says.

Whatever else uses these names, such as the handler's and tracker's own code, still needs a look. That matters most wherever the tracker updates rows through these fields. A test should confirm three things. The list holds the three items in browser, WIFI, network-environment order. Each tracker field is the same instance as its row in the list. The layout adjuster is posted to the content view before the progress bar and adapter are set up.